On the set-password screen, the submit path sends a hard-coded phone number "12345678900" and verify code "123456" instead of what the user entered. The "send code" button starts disabled, and nothing visible ever enables it as the password fields are filled. Tapping it again probably stacks a second countdown on top of the first. Closing the waiting dialog leaves the request running, so a late reply can still close the screen. The screen should send the real values, enable its buttons from the inputs, run one clean countdown, and stop the request when the wait is abandoned.

Right now the activity does everything in anonymous inner classes. The response handler dismisses `loadingDialog`, shows "连接太弱" when the result is null, and for request code 103 either shows "请填写或选择正确的信息" on a non-zero exp code or calls `finish()`. The submit listener builds its own "等待..." dialog with an empty cancel listener. It then calls `NetInterface.resetPwd` or `NetInterface.rigster` with `FarmApp.userName` or "12345678900", plus the literal code "123456". The countdown `Handler` subtracts 1000 ms per tick and updates the button text. It re-posts itself through `removeCallbacks(null)` and `postDelayed(null, …)`, and it resets to 60000 and "获取验证码" at zero.

Most of the trouble comes from that inline code. The `null` runnable in `removeCallbacks` probably removes nothing. So a second tap on send-code probably queues a second tick chain, and the seconds drop twice as fast. `sendCodeButton.setClickable(false)` is never undone, so the button stays dead. `showLoading` only nulls the dialog reference on dismiss. Nothing cancels the pending request, so a reply that comes in after the user backs out can still close the screen. The submit path also ignores the verify code the user typed.

I'll follow the pattern the neighbouring screens already use. `SetMealDetailActivity` and `RetailCustomerDeliveryActivity` each keep their response handler, and the reset-password screen its submit listener, as small package-level classes that take the activity in their constructor. Here that gives one class each for the response handler, the submit (verify-code) click, the send-code click, the countdown handler, and a text watcher on both password fields that sets the button state. A dismiss listener built from the activity and the request type will cancel that request. I rename `showLoading` to `showWaitDialog`. I could patch the inline classes in place instead, but they would keep the implicit outer references, and the screens would keep drifting apart.

Moving the code out means the new classes need to reach `loadingDialog`, `countdownMillis`, `sendCodeButton`, `handler`, `isForgetPassword` and the two edit fields. `requestCode` is `private final` today, so I have to widen it or hand it over. I also still need to check what `SendCodeClickListener2` needs `titleText` for. The two network calls in `NetInterface` should be checked too, to make sure they take the values the new submit listener will pass.

Edge cases I need to handle:
- A null result must still dismiss the dialog and show the weak-connection toast.
- A dialog dismissed by the back key must cancel the request, not just drop the reference.
- The countdown must reset to 60000 and "获取验证码" exactly once when it reaches zero.
- A second tap during the countdown must not start another chain.
- The text watchers fire on every keystroke, so the enabled state must follow the current text and not just flip once.

Tests should pin down these cases:
- Exp code 0 for request 103 finishes the activity.
- A non-zero exp code shows "请填写或选择正确的信息" and keeps the screen open.
- A null result shows "连接太弱".
- Dismissing the wait dialog cancels that request type.
- Each tick lowers the label "重新发送(N秒)" by one second, and the label returns to "获取验证码" at zero.
- The submit and send-code buttons become enabled only once the fields hold input.